When a workflow has two activities and one's class name is a prefix of the other's (for example "alliance.Greet" and "alliance.GreetAll"), compiling the shorter-named one deletes the longer-named one's class file. Compiling one activity must leave every other activity's compiled classes alone.

The symptom points to cleanup of stale class files before compiling. I suspect it matches by name prefix, so anything starting with "alliance.Greet" goes, including "GreetAll.class". It should match only the activity's own class file and its inner classes, meaning the exact name followed by ".class" or by "$". That keeps nested classes of the activity being compiled in the cleanup and stops unrelated siblings from being removed. I still need to look at exactly where the language manager does this cleanup. The only change this file shows is the new test. Any fix goes elsewhere.

The test creates "alliance.GreetAll" first and then "alliance.Greet" as Java activities with the default extends and body interface names. It then asserts that hasClassFilePerFileSystem still finds "alliance.GreetAll". The order matters: the longer name has to be compiled first so the shorter one's compile can wrongly remove it.